When an app update download finishes, the code that marks the update dialog as done sits in a generic action dispatcher. It reaches into the dialog's binding, and it also prunes old apks. That dialog-specific behaviour should belong to the update dialog itself, so the dispatcher stays a thin router and the dialog's completion logic lives in one place.

Today, type 0 of DialogCompletionAction.run casts target to AppUpdateDialog and edits its view directly. It sets the progressButton to progress 100 and state 2, and sets the text to the install_new_version string. It then walks DownloadUtils.downloadDir and deletes every regular file whose name differs from dialog.title, logging any exception through Timber.a. That is the dialog's own concern, and it forces the dispatcher to know the binding layout and the download folder.

I'll give AppUpdateDialog a public onDownloadComplete method that holds the same button updates and the same pruning loop, using its own title. Type 0 then just calls it. The dialog file needs File and Timber imports, and logging goes through Timber.d. Behaviour should otherwise match: the file with the current title survives, directories are left alone, and a missing folder is a no-op. The File and Timber imports here may become unused, and that still needs a look. A test should check the button state after completion and that only the other apk files are removed.